The loop that builds the step-history HTML copies flowinfo.HandleDateTime into a separate local variable, used only once, for the datetime attribute. Please drop that redundant copy so the loop is easier to read, keeping the rendered output exactly as it is.

In the loop over TodoAction.flowInfoList, counting down from Size to 0, each MOAFlowInfoModel has its HandleDateTime stored in a local named HandleDateTime. That local is read only once, as the first argument to htmlEncode in the String.format call for StepItem. Separately, handleDate is derived from flowinfo.HandleDateTime directly, with a TextUtils.isEmpty guard. The local adds nothing, and its capitalised name reads like a field. It also sits next to the very similar handleDate, which makes the code harder to follow.

I will remove the local and pass flowinfo.HandleDateTime straight to htmlEncode. Nothing between the copy and its use changes the field, so behaviour stays the same. The raw string still fills the datetime attribute, and a null value still becomes "null" per the existing comment. There is nothing else to update. A test could confirm that the generated htmlstr is identical for entries with empty, null and date-time values.